The details screen code still uses leftover, misleading local and field names that have nothing to do with what they hold. The wind-direction list is called as if it were a list of fruits. The API path strings share a meaningless name across several request methods. The plant-available-water response is parsed into variables named after a "soil problem". The no-data message is built in a variable called a test message. This makes the fragment hard to read and review. I want these renamed to reflect their real purpose, with no change in behaviour.

In DetailsFragment, a list is built from directionArray, the sixteen compass points from "N" to "NNW", and handed to an ArrayAdapter using simple_expandable_list_item_1. Yet the field is named fruits_list. Several methods build a relative API path such as "data/<station>/raw/last/1h", "/daily/last/7d", "/paw" and "/raw/last/2d". The 1h path goes to ServerRequest. The others are appended to Common.URL_API in an OkHttp Request.Builder. Every one of them sits in a local called morelancechange, a name whose meaning is unclear. In getPAW the JSON array comes back from the paw endpoint, and each element is read for depth_unit and avg.paws[0].value. Those are called soilproblm_array and soilProblem. The runnable that shows the "no data" message joins the Weather and no_data_found strings into a local named testMsg.

None of these names describe the data, so the cause is just naming. The fix is a set of pure renames. The direction list becomes directionList. Each path local becomes urlLink. The PAW array and element become pawArray and pawEntry, and the message string becomes title. I am keeping one name, urlLink, across all request methods rather than giving each a name tied to its endpoint. The locals are confined to their own methods, so there is no clash, and a single name keeps the methods parallel.

I am deliberately not touching structure. In getPAW the pawArray.length() > 0 check is nested inside an identical check. It is redundant, but collapsing it is a separate cleanup, so this rename leaves it as is. The same goes for names like avg_object, paw_object, depth_unit and listAdapter. They already describe their contents well enough, so I leave them.

Edge cases are about scoping. fruits_list is a package-private final field, not private. I need to search the project for outside references before renaming it. If any turn up, they must be updated or the build breaks. It is used inside the fragment when the ArrayAdapter is created, and I should check for any other uses in the file as well. Each path local is declared and consumed within one method, and so are the PAW and message variables. Renaming them cannot shadow a field as long as the fragment has no field called urlLink, pawArray, pawEntry or title. I should confirm that, especially for title, which is a common name. There is also the lable field next to directionList, whose spelling is odd. It is out of scope here.

Nothing else has to change with these renames. String literals, URLs, headers, timeouts and the order of JSON parsing all stay the same. The compiler catches any missed occurrence of a local, so a clean build is the main check. For the field, the project-wide search covers it.

For tests, behaviour should be identical. A useful check is that the requests hit the same paths as before, for example by stubbing the HTTP client or asserting the built Request URL. For PAW, parsing a sample array should still give the first paws value from avg together with depth_unit. The direction adapter should still list the sixteen entries in order, and the no-data text should still be the two string resources joined.